Several test classes repeat the same steps. Each one opens the check screen from an already-open menu by tapping a mode button, idling the looper and tapping a type button. Each one also types a code, presses send and waits for the result dialog. These copies drift and make tests harder to read. Each test should express these actions once, in shared terms.

In StatsTest, the private openCheck helper does its own work. It clicks menu_controllo_btn, idles the main looper, clicks menu_manuale_btn and then follows to MainActivity. It cannot use the base class's openMain, because that method always calls login() first, and StatsTest already holds a logged-in menu. The stats test also sets text on codice_text by hand, clicks codice_button and calls waitForDialog(null). MainActivityTest has a private check helper that does exactly this, but StatsTest cannot reach it. HistoryTest repeats the same sequence as well.

I am moving the work into AppTest. There will be an openMain overload that takes an existing MenuActivity, and the login-first openMain will delegate to it. The check helper moves up there too, as protected, so StatsTest's openCheck becomes a one-line call and the typed-entry check becomes check(main, "1000000011", null). Passing null as the previous dialog keeps the old behaviour: nothing is dismissed and waitForDialog(null) is used. The tests still need to assert that the dialog style is GreenAlertDialog, as before.